The hot-city picker fragment is hard to read. It has generic or misleading names: a local called `set` that holds an `OrmCity`, parameters named `i` and `str`, and numbered temporaries like `splitValue2`. It also passes a bare `2` as the hide-keyboard flag. Someone maintaining the city list has to reverse-engineer what each value means. I want this file cleaned up so that names say what the values are and the keyboard flag is self-explanatory. Runtime behaviour must not change. That includes which cities get saved or posted and how entries are parsed.

Right now the fragment works, but it reads badly. The click handler hides the soft keyboard by calling `hideSoftInputFromWindow` with the literal `2`. The adapter's `onCreateViewHolder` and `onBindViewHolder` take a parameter named `i`. In one it is the view type and in the other it is the adapter position, so the same name means two different things. `addCity` keeps a local called `set` of type `OrmCity` and then calls `set.set(dataCity)` on it, which is confusing to read. `getSplitValue` takes `str`. `parseDataCity` takes `str` and fills four temporaries, `splitValue` through `splitValue4`, each used once right after.

The cause is naming, not logic, so this is a rename-and-inline pass. For the keyboard flag I'll use `InputMethodManager.HIDE_NOT_ALWAYS`, which is the framework constant for 2, so the call behaves the same. I'm not touching the `"input_method"` string passed to `getSystemService`, or the existing assumption that `getCurrentFocus` returns a view. The comment already flags that a null focus would throw, and changing that would change behaviour.

In the adapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The inflated view becomes `itemView`, which is the conventional name for a holder's root. In `addCity`, `set` becomes `city`. I'm deliberately keeping the structure that is already there: the separate `ormCity` variable, the `saved` flag, and the duplicate check through `SugarRecord.listAll(OrmCity.class).contains(city)`. Merging `ormCity` and `city`, or rewriting the count-zero branch, would be a real refactor with its own risk. The point here is that the logic stays recognizably identical.

For the parser, the parameters become `field` in `getSplitValue` and `entry` in `parseDataCity`. The named temporaries only added noise, so I'll inline the calls on `split[0]`, `split[1]`, `split[6]` and `split[7]` straight into the `DataCity` fields. The order of evaluation matters a little here. Before, all four `getSplitValue` calls ran before any `parseDouble`. After inlining, `woeid` and `name` are assigned before the coordinate fields are read. On valid input the result is identical. On malformed input the exception is still an out-of-range index or a `NumberFormatException`, but which one is thrown can change: with seven fields and an empty field-6 value, the `NumberFormatException` now comes before the out-of-range `split[7]`. The other difference is that a partly filled `DataCity` is left behind, and it is never returned, so that doesn't matter. The edge cases the comments describe stay as they are: a field with no `=` yields an empty string, and `"a=b=c"` yields the second segment.

No other file should need to change. All the renamed identifiers are parameters or locals, so callers are unaffected. `getSplitValue` and `parseDataCity` keep their signatures apart from parameter names. Anything calling them from elsewhere in the package still compiles, but I'll grep to be sure.

A test should pin down the parsing contract so that the inlining is provably neutral. It should check `getSplitValue` on `"name=Paris"`, `"a=b=c"` and `"name"`. It should check that `parseDataCity` on an eight-field entry fills `woeid`, `name`, `lat` and `longt` from fields 0, 1, 6 and 7. It should also check that an entry with an empty coordinate value still throws `NumberFormatException`. For `addCity`, a test that adds the same city twice should confirm that the second call neither saves nor posts.